The publications adapter for the bundle payment options still refers to DisplayUtils under its old package and declares its disposable container through the unclear type dv.a_2. Other files are moving to the relocated DisplayUtils and RxJava's CompositeDisposable, so this one should follow to keep building and stay readable.

BundlePaymentOptionsPublicationsView imports DisplayUtils from app.utils. Its nested PublicationsAdapter takes its compositeDisposable parameter as dv.a_2 and hands it straight to the ActionDialog superclass. Other files now import DisplayUtils from display, and where they held a dv.a_2 container they now build io.reactivex.disposables.CompositeDisposable instead. If this view keeps the old import, it probably stops compiling once DisplayUtils leaves app.utils. If it keeps the old parameter type, it no longer matches what callers pass or what ActionDialog probably expects now.

The fix is just the import and the parameter type. I use the fully qualified CompositeDisposable name, as the other files do, instead of adding an import. The adapter body and the "never show the control panel" behaviour stay the same. I still need to check that ActionDialog's constructor takes CompositeDisposable, and that the code that builds this adapter passes one. A build is the main check. No behaviour test is needed.